The chat bot keeps two separate references to its primary Firebase app. One is ChatBotConstant.myDb, and the other is the app the host builds through ChatBotApp.init. These can disagree, so code that reads myDb may see null or a different app than the one the host started. Both names should refer to the same single app.

Today ChatBotConstant.myDb is a plain mutable field that starts as null. The doc comment says it holds the primary FirebaseApp once built and is reused when the named app already exists. But ChatBotApp.init, which the host calls before opening ChatBotActivity, keeps its own app in ChatBotApp.myApp. If init builds the app and code elsewhere reads myDb, that code can find null. It may then try to build or look up the app a second time. With two fields that should hold the same value, every writer has to remember to set both.

I'll turn myDb into a property that delegates both its getter and its setter to ChatBotApp.myApp. Existing readers and writers keep compiling, and there is only one place the app lives. This needs an import of ChatBotApp.

I'll check that ChatBotApp.myApp is a mutable, nullable FirebaseApp. I'll also look for code that assigned myDb on its own.

A test should start the bot the way a host does and pin two things. Reading myDb should return the app that init created, and assigning myDb should be visible through ChatBotApp.myApp.